AdManager still starts external intents, the fallback browser intent and the Play Store or market link, through an unclearly named `a` method on the activity's result launcher. These launches need to keep working now that AdActivity is moving to the standard AndroidX activity-result API.

AdActivity is moving off the unclearly named base class `h.e_2` and becomes an AppCompatActivity. Its `activityLauncher` field changes from the `e.c_2<Intent>` built via `w(new f.d_2(), ...)` to an AndroidX `ActivityResultLauncher<Intent>` obtained from `registerForActivityResult` with `StartActivityForResult`. The new type has no method called `a`. So AdManager's three calls, the fallback-URL intent and the market intent plus its catch-path retry, all call something that no longer exists. The AndroidX name is `launch(input, options)`, and passing `null` options fits that signature. The fix is to rename the call at each site and leave the surrounding logic alone: the `AppOpenManager.adShowing = true` flag before each launch, the empty catch in the first method, and the `ActivityNotFoundException` fallback built from `StringDecoder.decode`.

I'm not routing these launches through `startActivity`. Going through `activityLauncher` keeps the `MultiFunction.FN_17` result callback firing, and that callback probably resets the ad-showing state. Other callers of `activityLauncher.a` elsewhere in the project still need a look. A test should check that each path hands the intent to `launch` and sets `adShowing` beforehand, and that the market path falls back to the second intent when the first throws `ActivityNotFoundException`.